The state-layout callback in the list fragment base class uses unclear parameter names such as _type, _dto1 and dto1. Subclasses that override onStateEvent, and anyone reading the lambda, cannot tell what each argument means. The parameters should say what they carry, with no change in behaviour.

The fragment lazily builds its params through buildStateLayout. That call takes a lambda with three parameters, named _type, _dto1 and _dto, and the lambda just forwards them to onStateEvent. The open onStateEvent hook declares them as _type, dto1 and dto. The leading underscores hint that the values go unused, which is wrong because they are forwarded. dto1 is an Int, not a DTO. I will rename them to say what they are: the event type, an integer args, and the OwohDto. In the hook I keep the last one as dto.

This is a pure rename. Types, order and forwarding stay the same, so there is nothing new to test. Kotlin lets callers pass arguments by name, though, and overrides are warned when their parameter names differ from the base. Subclasses that override onStateEvent, or that call it with named arguments, probably still need a look and should be updated to match.